SecureSettings keys for the car-wash finder are written as bare literals such as "s45", "s48" and "b44" across several screens. Nobody can tell what a key holds or find every place that touches it, and one typo quietly splits a value in two. I want these keys referred to by shared, meaningfully named definitions, with the stored values and behaviour left exactly as they are.

In ServiceListFragment the view setup clears "s45" by writing an empty string. The wash request path reads "s48", the car number, to decide whether DialogWashRequestCreate can be launched straight away. showHelpPage sets "b44" to true. The same literals show up in DialogWashRequestCreate, ServiceBookFragment, ServiceListDialog, ActivitySplash and ActivityBase, so what a key means depends on reading every caller. "b44" is a good example: ServiceBookFragment keeps showing its tooltip until that flag is set, and three separate showHelp paths set it.

I'm putting named constants on BilletApp, which already sits in commonlib. Every module can reach it, and ActivityBase already uses it. I'm keeping the constants in one place instead of file-local private vals, because the same key crosses module boundaries, and a private copy per file would just repeat the drift problem. The constant values have to stay byte-identical to the old strings ("s45", "s48", "b44", and so on), or the data users already have saved would be orphaned. Keys that still have no clear meaning can keep neutral names for now.

This fragment needs only the BilletApp import and three substitutions. A test should confirm that each new constant equals its legacy string, and that values written under the old literal are still read back.